Our Robolectric tests for the Android app are flaky because of how they wait for network calls. The helper that "lets pending calls finish" just spins the main looper for a fixed short time, so a slow call can answer after it returns and land in a later assertion or in the next test. Sign-in also hands back the dashboard before its job list has loaded. I want the wait to last until the HTTP calls have actually finished and their answers have been delivered, and I want sign-in to return a dashboard whose list is loaded, so tests stop depending on timing.

Right now `settle()` idles the main looper every 10 ms for a fixed 300 ms and then returns, whether or not anything is still in flight. Separately, `dropCallsOfEarlierTests()` already has a better idea of "done". It watches `Thread.getAllStackTraces()` for threads whose names start with "OkHttp http", which OkHttp uses while a call runs. It waits until none has appeared for 100 ms, capped at 10 s, and then calls `ShadowPausedLooper.resetLoopers()`. So one helper waits on a clock and the other waits on real activity, and the clock-based one is the one the tests lean on. `signIn` builds the dashboard with `setup()` and returns it at once, so its fragment's first load is still running when the caller starts asserting.

I'll pull the quiet-period loop out into `untilNoCallRuns(boolean runLooper)`. When asked, it idles the main looper on each pass, so answers that arrive during the wait get delivered rather than queued. `dropCallsOfEarlierTests()` calls it with `false` and then resets the loopers as before, because there the answers must be thrown away, not run. `settle()` calls it with `true` and does one last idle, because the final answer can be posted just after the thread disappears. The loop checks threads before sleeping, and a callback run by idling may start a new call. Since the quiet window restarts whenever an OkHttp thread is seen, chained calls are waited out too, up to the 10 s cap.

I considered just making the fixed sleep longer, but that slows every test and still guesses. Waiting on the thread names reuses a rule the file already trusts. It costs at least 100 ms per call and never more than 10 s. If a call hangs, the cap ends the wait silently, and a later assertion reports the failure. The detection depends on OkHttp keeping its thread naming, which is worth noting in the doc comment.

`signIn` should call `settle()` before returning the dashboard, so every `signInAs…` caller gets a loaded list. Other tests need updates. The dashboard navigation test should settle between tab switches so one fragment's load doesn't leak into the next. The available-jobs helper should settle before it returns the recycler view. Tests should pin down that after sign-in the list is populated, and that switching tabs back and forth no longer fails intermittently.